When a passenger picks a saved ID card from history on the book-order form, the field shows it masked. The order is then submitted with that masked text, and the follow-up order search is handed the masked text as well. The order should use the real saved ID, as the other order forms already do.

Today OrderBookEditActivity takes idCard straight from idCardInput's text in two places. One is when it builds the order. The other is when it puts the "object" extra on the MainActivity intent that opens OrderSearchActivity. When a history entry is chosen, the field holds only the masked display, so both places get a wrong ID. The real value is probably kept in selectedHistory, and the other forms already read it first. I'll do the same here, so the forms behave alike: use selectedHistory when it is not empty, and fall back to the typed text otherwise.

One edge case is when the user picks a history entry and then types over it. That probably depends on whether selectedHistory gets cleared on edit, and that still needs a look. A test should fill the form once with a saved ID showing masked and leave it as the user would. It should then check that the order goes through and that the search opens with the real ID. The shared fill helper needs to support this by skipping the ID when the field is not empty.